The message centre screen clears its notification using a bare literal ID, 27021984, typed inline. If the place that posts that notification uses a different or later-changed value, the dismissal silently stops working. The ID should come from one shared, named definition so every use stays in sync.

When the message centre activity is first created, it closes the database connections, then calls ApoioNotificacoes.apagaNotificacao(this, 27021984) to remove the pending notification. On the rotation path it does not call this. The number is a magic literal. Whatever code posts the notification probably uses the same value independently, so the two can drift apart without any compiler warning. There is nothing to say what the value means.

I'll point the call at a named constant in ApoioConstantes. I'm using that shared constants holder rather than a private field in this activity, because the poster and this dismisser need to share one definition. I need to confirm that NOTIFICACAO_CENTRO_MENSAGENS exists there and holds the same value, 27021984, and look at where the notification is posted to switch that to the constant too. Behaviour should stay identical. A test should check that opening the activity still cancels the notification that was posted.